The screen for picking a live TV category crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The system cannot rebuild it, so the app fails instead of returning the user to a usable screen. It should be recreatable without crashing.

CategoryLiveTvFragment takes its category list, its selection callback and its cancel callback as required constructor parameters. Only currentCat has a default. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. Kotlin only generates one on the JVM when every primary-constructor parameter has a default. So today restoration fails with an instantiation error.

The fix is to give categories an empty list and the two callbacks no-op lambdas. I am not moving everything into arguments and a shared ViewModel. The callbacks are closures from the caller and cannot survive recreation anyway, so a recreated instance just needs to exist long enough to be removed. EditLiveTvFragment hosts this screen. It gets the same defaults plus an onCreate that pops the back stack when savedInstanceState is non-null, and its comment says that closes the category and zone screens inside it as well. ZoneLiveTvFragment, the dialogs and the call fragments need the same defaults.

One edge case is whether anything in this fragment touches the empty list or the no-op callbacks before the parent pops it. That still needs a look. A test should recreate the activity with the category screen open, for example with "don't keep activities" on. It should check that there is no crash and that the edit flow, including this screen, is gone afterwards.